The end-to-end feature-request test only checks the board once the whole flow has finished. It confirms a single vote and a comment, but it never checks that tapping the vote button a second time takes the vote back. It also never checks that Back moves from a post to the list and then out of the feature-request screens. A vote toggle or back navigation that is broken would pass unnoticed. The test should check the real board state at each step, including unvoting, and should cover leaving the screens.

Right now listCreateCommentAndVoteReachTheBoard does every UI step inside the ActivityScenario. It creates "Widgets", opens the post, taps Vote with a bare performClick on the content-description node, then adds a comment. Only after the scenario closes does it fetch the posts, the votes and the comments and assert on them. So it only ever sees the final state. A flow that votes, unvotes and leaves the post with zero votes would look the same as a vote that never registered. The assertions can't pin down the toggle unless they run in the middle of the flow.

My plan is to move the checks inside the scenario, right after each UI step settles. Two small private helpers keep that readable. One refetches the Widgets post from fetchAllPosts. The other lists the post ids a user has voted on through fetchAllVotes with GetVotes. After creation I check the details and grab the author id once. After the first vote I expect score 1 and the vote list to hold just widgets.id. Then I tap "Remove vote", wait for "Vote", and expect score 0 and an empty list. The comment check stays the same, it just runs inside the flow now.

One thing to watch is the vote tap. The old code used performClick directly, so it could race the UI. I'll switch it to clickWhenReady, matching the other taps. The check for zero after removal matters most. If unvoting just hides the button without calling the API, the score check will catch it.

For navigation, one Back from the post should bring back the list. I'll wait for "Dark mode", which is probably an existing seeded request. A second Back should leave the board entirely, so I wait until no node has the text "Feature requests". Checking that the text is gone is more robust than naming a specific Home element. Each waitFor before an API read means the UI has at least shown the result before I query the board. Since that read can still lag behind the server, a flaky result there should point to how the API writes, not to the test.